Several screens (account main, main, account bind) build a request signature by hashing through an MD5 helper that lives in the WeChat pay utility package. Signing should instead go through the project's shared MD5 helper, so all hashing uses one implementation.

Right now `AccountMainActivity` imports `MD5` from `com.eldevan.help.wxapi.wxpayuitl` and computes `packageSign` with `MD5.getMessageDigest(sb.toString().getBytes()).toLowerCase()`. The same pattern appears in `FmbMainActivity` and `AccountBindActivity`. Tying account and main screens to a pay-specific utility package is the coupling I want gone. The common model package already offers `MD5Lock.getMD5(String)`, so I switch the import and call that with the built string.

The risk is output format. The old path lowercases explicitly and hashes `getBytes()` with the platform default charset. I still need to check that `getMD5` returns lowercase hex and encodes the string the same way (probably UTF-8). Otherwise a signature containing non-ASCII parameters could differ. Other callers of the old `MD5` class also need a look before it can go. A test should pin down that, for the same fixed parameter string, the new helper's result equals the old lowercase digest, including a non-ASCII value.